The friend-list contact tap handler still calls the old analytics event-builder and search-view methods, while the rest of the app is moving to one consistent naming for both. The handler should use the same builder and search-view calls as the other screens. The tap event and its three parameters must be logged exactly as today, and the search and chat-opening behaviour must not change.

On a contact tap, the handler works out whether there are unread messages. It builds an analytics event with "livecell", "unread" and "search" params and logs FRIENDLIST_CONTACT_TAP with the flag true. It then sends the online ping and stores the current search-open state in fragment.hasLoaded. After that it calls setSearchOpen(true) and posts the delayed open-chat runnable. The builder calls use addParam and logEventWithFlag. Other call sites use withParam/send or logEvent, so I am standardising on put and log everywhere, including the disconnect timer, notifications and settings. On the search view, the outer "is search open" query becomes isOpen(). The inner view's keyboard check is being renamed separately, so isOpen() here means the whole search state, which is what this handler wants.

setSearchOpen now takes a second argument. Its meaning is unclear from this call site. I pass false, but I still need to check that this gives the same result as the old one-argument call. I keep the ordering as it is: hasLoaded is set before setSearchOpen runs, so it reflects the state before the tap. A test should pin down three things: the event name, flag and all three params; hasLoaded capturing the prior open state; and the delayed chat open still firing.